The GraphQL input adapters serialize their scalar fields through an unclear helper, `c_2`, with members like `c_2.a` and `c_2.f`. Nobody reading them can tell which type each field is written as. This includes VerifyOTPInput's accountID, to and OTP. The adapters should use Apollo's standard named scalar adapters so the serialization is readable and can be checked. The JSON output must stay exactly the same.

Right now VerifyOTPInput_InputAdapter.toJson writes four keys in a fixed order: accountID, to, channel and OTP. Three of the values go through `c_2.a.toJson`. channel is delegated to ContactChannel_ResponseAdapter. The other input adapters use the same pattern. From the field names, `c_2.a` is probably the String scalar adapter, and `c_2.f` on the `enrolled` field is probably the Boolean one. The wrapper calls such as `c_2.d(c_2.b(...))` look like the nullable/present combinators. Because of these names, every reader has to guess.

I'm replacing `c_2.a` with Apollo's `StringAdapter`, swapping the `l2.c_2` import for `com.apollographql.apollo3.api.StringAdapter`, and leaving the key order and the channel delegation alone. I'm not wrapping or redefining `c_2` with better names, because that would keep a second, parallel set of adapters around. The same substitution has to go through the sibling adapters: BooleanAdapter, NullableStringAdapter, `nullable()`, `present()`, `obj()` and `list()`. Any comments that mention `c_2` need updating too.

The `writer.a0(...)` key call stays as it is. A test should confirm that serializing a VerifyOTPInput produces the same four keys, in the same order and with the same string values, as before. It should also check that channel still comes from ContactChannel_ResponseAdapter.